When I enter a live room, my own entrance effect never plays. Other viewers can have entrance animations, but the effect for the current user is missing. On entering, the room should look up my user info from the server and play my entrance effect, if I have one.

In LiveRoomActivity's setup, SvgaGiftHelper.showGiftAnimation is attached to the live_room_enter_anim container, so the entrance animation view exists. Nothing on this path asks for the current user's info, though, so my own entrance effect never reaches the entrance queue. The fix is to call IUserInfoService.getUserInfo through AxisCenter for AuthModelHolder.getUid(), right after the enter-anim container is set up, and pass a UserInfoListener. That listener probably puts the server's user info into the entrance queue. I think this is simpler than adding a new event path, because the service and the listener already exist. The safe-call on getService keeps the activity working if the service isn't registered.

The user may have no entrance effect at all. That case should probably be handled by the listener, not here. I still need to check that UserInfoListener is defined and reachable from this activity.

A test should stub getUserSimpleInfo to return a privilege with enterRoomEffectUrl, enter the room, and assert that an entrance animation plays.